When a Marlin weather alert arrives with no content, which is how the sender clears an earlier alert, the earlier alert is not reliably cleared. The stored alert can stay in the database, and the weather screens can keep showing it because the delete broadcast names the wrong alert. A cleared typhoon alert should be removed from storage and from every screen that lists it. This matters because users should not act on a typhoon warning that has been withdrawn. While I am in the service I also want the stray blank lines among its field declarations tidied.

In CMService, the handler for incoming Marlin weather alerts checks `alert.isEmpty()`. If the alert is empty, it calls `ContentGateway.deleteMarlinWeatherAlert` with `alert.alert.getAlertId()`. It then sends a broadcast with the action `com.belvaren.demo.action.marlinweatheralertdelete`, putting the trimmed alert id in `Intent.EXTRA_DATA_REMOVED`. Both the delete and the notification therefore identify the alert by its alert id.

I think that is the wrong key. A clearing alert stands for "this typhoon is over", and the thing that links it to the earlier warning is the typhoon name. The earlier alert's id probably is not what the empty message carries, or it is not what the stored rows and the listening screens match on. The delete then finds nothing, and the screens get an identifier they do not recognise. I still need to confirm how `deleteMarlinWeatherAlert` builds its selection, and how the receiver of the delete broadcast looks up the row to drop. My fix depends on both of them matching by typhoon name.

The code suggests another option: keep the id and make the store and the screens look alerts up by id. I am not taking it. The clearing message is defined by the typhoon it cancels, and the content layer already takes one string. Passing `getTyphoonName()` in both places keeps the delete and the broadcast consistent with each other, and it changes only the key, not the flow. The database call gets the name as it arrives, but the broadcast extra gets the trimmed name. That asymmetry was already there with the id, and whether the stored names can carry padding still needs a look. If `getTyphoonName()` can return null for an empty alert, the `trim()` fails, just as `getAlertId()` would have. I need to check what the parser fills in for a clearing message.

Apart from that, the rest of this file only needs whitespace tidying. I am removing the doubled and trailing blank lines among the request constants and the messenger fields, with no change in behaviour. I should also search for any other caller that passes an alert id to `deleteMarlinWeatherAlert`, or any other place that sends this broadcast, so all the delete paths agree.

A test should drive the service the way a user sees it. It sends a Marlin alert for a named typhoon and checks through the content resolver that a row exists. It then sends an empty alert for the same typhoon and checks that the row count drops to zero. It should also check that the delete broadcast's `EXTRA_DATA_REMOVED` holds the typhoon name, and that the weather alert screen no longer lists the alert. A second case should confirm that clearing one typhoon leaves another typhoon's alert in place.